The Moshi adapters in the networking models package do their null checks by calling Kotlin's Intrinsics helpers and Moshi's Util.unexpectedNull directly. The rest of the code base routes these checks through the project's shared helpers, and at least one adapter's comments already describe the shared helper as the thing that throws on an explicit JSON null. LoginMethodWithProviderJsonAdapter and its sibling adapters should use the same shared null-check and unexpected-null helpers everywhere, so that all adapters fail the same way and the code matches its comments. Parsing and serialising must not change.

Right now LoginMethodWithProviderJsonAdapter guards its Moshi constructor argument, the reader in fromJson and the writer in toJson with Intrinsics.checkNotNullParameter. It checks the cached reflective constructor and the new instance with Intrinsics.checkNotNullExpressionValue. When the enabled key holds an explicit JSON null, it throws Util.unexpectedNull("isEnabled", "enabled", reader). An absent enabled key is not an error: bit 0 of the mask stays set and the reflective constructor supplies the default.

The need is consistency. LoginMethodJsonAdapter, CheckInBodyJsonAdapter and InternalZoneJsonAdapter have the same pattern. InternalZoneJsonAdapter's comment already says an explicit null throws "through b_2.k", with absent keys caught through b_2.e, but the code still calls Util.unexpectedNull. So the comments and the code disagree, and the helpers are called in several different ways. I'll switch the parameter checks to f_2.k, the expression-value checks to f_2.j, and the unexpected-null throws to b_2.k. Those names are unclear, so before relying on them I still need to confirm that f_2.k and f_2.j take the same arguments as the Intrinsics methods, and that b_2.k returns an exception that can be thrown. I could add a local wrapper in each adapter instead, but that only creates more divergence when a shared helper already exists.

The replacements have to be one for one. The argument order stays the same, and so do the message strings, including the odd truncated ones with the ellipsis and the escaped newline, because those strings are what show up in failures. Util is still needed for Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call, so its import stays. The Intrinsics import probably becomes unused, and I should check that before removing it. The mask handling, the -2 clearing of bit 0, and the catch-and-rethrow around fromJson stay untouched.

The same swap goes into LoginMethodJsonAdapter, CheckInBodyJsonAdapter, InternalZoneJsonAdapter and any other adapter in the package that uses the old calls. Both zd.b_2 and ca.f_2 need to be imported in each of them. The absent-key path in InternalZoneJsonAdapter should be checked against its b_2.e comment too.

A test should pin down behaviour that must not move. An explicit null for enabled still fails, and the error still names isEnabled and enabled. An absent enabled key still builds the object with the default value. A providerId that is present round-trips through toJson and fromJson. Passing null for the Moshi, reader or writer argument is still rejected. Running the same checks against LoginMethodJsonAdapter and CheckInBodyJsonAdapter would show that the swap preserved the behaviour there as well.